The slot-layout helper in SharedMathAndUiHelpers is hard to follow. Its remembered layout state, the wrappers for its slot lambdas, its measure policy and its restart lambda all go by short, meaningless class names. Anyone reading the composable has to open each of those classes to learn what role it plays. Even the comment about remembering the layout state names one of these opaque classes. I want every one of these collaborators renamed after its role in the slots layout. The comment should match the new names, and behaviour must stay exactly the same.

Right now the composable reads the layout state from composer.O(). It compares the result with ComposerEmpty.EMPTY and, when nothing is cached yet, creates an ig2 and stores it with composer.l0. That object is remembered without keys, so it lives as long as the call site stays in the composition. Each slot lambda is then rebuilt only when its dirty bits show a change, for example (dirty & 0x70) == 32 for firstContent. The slot body is a b8, an ao1 or a dm, and each is wrapped in a dx with a fixed key. The measure policy is an fg2, rebuilt when policyChanged is true or nothing is cached. The restart lambda placed in scope.d is a bx.

None of those names says anything. The logic is sound, but a reader cannot tell that ig2 is the remembered state, or that fg2 is the measure policy, without opening those files. The classes themselves already carry doc comments that describe their roles, so the fix is to give them names that match those comments.

I'm renaming rather than adding comments at the call site. Comments would repeat what the class docs already say and would go stale. The existing comment about layoutState has to change anyway, because it names ig2 directly. The new names are SlotsLayoutState, SlotsLayoutMeasurePolicy and SlotsLayoutRestartLambda for the state, the policy and the restart hook. b8 is used for three different slots, with kinds 6, 5 and 4 for first, fourth and fifth. Its name therefore has to stay generic, so it becomes SlotContentLambda. ao1 wraps only the third slot here and dm wraps only the second, the one that also carries layoutState, so they become ThirdSlotContentLambda and SecondSlotContentLambda. Whether ao1 or dm is built anywhere else in the project still needs a check. If either is, a slot-specific name would mislead readers there, and I would need to pick a more general one.

I'm deliberately leaving dx, kx0, ac3 and the composer methods alone. They are shared well beyond this helper, and renaming them would turn a local clean-up into a sweeping one. The class files change along with this one. SecondSlotContentLambda and SlotsLayoutMeasurePolicy both declare a field and a constructor parameter of the state type, so those must switch from ig2 to SlotsLayoutState at the same time. Any other reference to the old names elsewhere has to be found by building the project, not assumed absent.

Edge cases are really about not disturbing anything by accident. Every constructor keeps its argument order. SlotContentLambda still takes the kind first and then the content, while ThirdSlotContentLambda takes the content first and then the kind. The dx keys (605195056, 418899191, 338600263, -1776388365, -1731662488) and the dirty-bit masks must stay exactly as they are. The restart lambda must still receive `changed` unchanged so recomposition restarts behave the same.

For verification, the main check is that the project compiles after the rename. Beyond that, a composition test of this layout should confirm that a slot lambda is rebuilt only when its own parameter changes. It should also confirm that the layout state instance survives recomposition, and that the restart lambda re-invokes the composable with the same arguments. If those behaviours hold both before and after the rename, it is purely cosmetic.